The "My appraisals" screen stores each evaluation it loads (user id, user name, evaluation content and so on) in the general customer bean, and the shared list model holds its records the same way. Evaluations are not customers. They should have their own record type, so the appraisal data is modelled for what it is and the customer bean is no longer used for two unrelated things.

Right now MyAppraiseActivity parses the evaluation array from the response. For each entry it fills a CustomBean through setUserId, setUserName, setUserEvaluateContent and the other setters. It collects these into a List<CustomBean> and keeps the last one in the cusbean field. CustomListModel.cusList is also typed as List<CustomBean>. The cause is that the evaluation fields were placed on the customer bean. I want the activity, the cusbean field, the local list and the model's cusList to use PingJiaDetail, the evaluation detail bean. I am not adding a wrapper or subclass of CustomBean, because that would keep the two concepts tied together.

PingJiaDetail has to offer the same setters the parsing loop calls, with the same JSON keys ("UserId", "UserName", "UserEvaluateContent" and the rest), so the parsing itself stays the same. CustomListModel changes together with this. CustomListAdapter, which probably reads the items of cusList, still needs a look and probably a retype as well. So does anything else that fills cusList or reads CustomBean. A test should feed a sample evaluation array through the parsing. It should then check that each PingJiaDetail carries the expected fields, and that RecordCount equals the array length.